The NFC screen test is supposed to show that the screen's own events open the NFC settings, show scan errors and vibrate. Today it passes each event straight into the kind-14 handler, so it never checks that the activity actually receives what its view model publishes. The test should send events the way the real screen does, so that broken event wiring shows up as a failure.

Right now nfcEventsOpenSettingsShowErrorsAndVibrate calls run(null, activity, 14, ...) with NfcOpenSettings, NfcScanFailed and NfcVibrate. That only proves the kind-14 body reacts to an event object. It skips the path that matters: the activity's view model, reached through activity.N.getValue() and cast to NfcScanningViewModel, exposes an events flow the activity collects. If that collection is not started during setup, or lands on a different handler, the current test still passes. So I'll pull the MutableSharedFlow out of the view model and emit through tryEmit. The assertions stay the same: activity.M, the started ACTION_NFC_SETTINGS intent, shownError being the same NfcError, and the vibrator shadow reporting vibration.

I prefer this to calling the collector by hand because it runs the same path production runs. One edge case: tryEmit returns false when subscribers are present and the buffer can't take the value; with nothing subscribed it returns true. I assert true on the first emit so an emit the buffer can't take fails clearly instead of showing up later as a confusing assertion. The other emits come after that check, so I leave them unchecked. The emitted events also need to be delivered synchronously under Robolectric. I think they are, but I still need to check which dispatcher the collection uses. Checking this requires the MutableSharedFlow import, and the comment should say the events reach kind 14.